Several tests act out a user answering a runtime permission request by hand, each written a little differently. Some skip clearing the request's own started screen, and some skip idling afterwards. This makes the tests uneven and easy to get subtly wrong. Tests should share one consistent way to allow or deny all requested permissions.

Right now, WarrantyTest's answer helper reads the screen's lastRequestedPermission and clears the next started activities. If it is granting, it also grants the permissions. Then it calls onRequestPermissionsResult with GRANTED or DENIED for each permission and idles. The photo-picker test in MyScreensTest does the same thing with a drain loop instead of clearNextStartedActivities. PairingTest and DeviceFunctionsTest only grant, and they pass a zeroed IntArray, which happens to equal PERMISSION_GRANTED. DeviceFunctionsTest also never idles and never drops the request's screen. Every copy can drift from the others.

I'll add one Activity extension, answerPermissions(grant = true), on AppTest. It does the full sequence: drop the started screens, grant when allowed, deliver an explicit result for each permission, then idle. WarrantyTest calls it with grant and loses its PackageManager import. The deny case should still assert that no activity starts. The grant case should still open the picker. The other callers probably need a run to confirm that the added clearing and idling don't change what they expect next.